Java subclasses are forced to handle or declare a checked Exception when they override or call the named step methods (resume, execute, resumeWithValue, runMigration, invoke). Suspend lambdas throw no checked exceptions, so their step should be callable from Java without try/catch. Only invokeSuspend should keep declaring it.

Today every method in the step chain carries @Throws(Exception::class): invokeSuspend calls resume, which calls execute, then resumeWithValue, then runMigration, then invoke. invoke throws UnsupportedOperationException with the class name plus " names no step". Because Java sees "throws Exception" on all of them, the Java lambda base cannot override invokeSuspend without a throws clause when its body calls resume. I drop the annotation from the five named steps and keep it on invokeSuspend. That base class can then narrow its invokeSuspend to a plain delegation to resume. Other Continuation subclasses still see the broad contract. At runtime nothing changes, since Kotlin does not enforce checked exceptions.

The cost is that Java overrides of resume, execute, resumeWithValue, runMigration or invoke may no longer declare "throws Exception". Any such subclass in the project needs a look and probably needs its own exception wrapping. A test should compile a Java subclass of SuspendLambdaBase that calls invokeSuspend with no try/catch. It should also confirm the chain still reaches invoke and yields the same UnsupportedOperationException message.